In encodeBitmap, the encoding-hints table is held in a variable named hshtble. The name is unclear and does not say what the table is for. It should be renamed so readers can see it carries the encode hints, such as the character set, passed to the barcode writer. Behaviour must not change.

Today encodeBitmap detects a charset for the contents. When detectCharset returns non-null, it builds a two-slot Hashtable with EncodeHintType.CHARACTER_SET mapped to that encoding. The table is then passed to MultiFormatWriter.encode. When no charset is found, the table stays null and the writer gets null hints. The variable is named hshtble, which hints at the type but says nothing about its role. I'm renaming it to hints to match the parameter's meaning in the writer's encode call.

This is a local variable, so the rename touches only its declaration, the two uses inside the if block, and the encode argument. No other code refers to it. I'm leaving the raw Hashtable type alone, since adding generics would be a separate change. Nothing observable changes: the null case, the capacity of 2 and the character-set entry all stay as they are. A test, if any, only needs to confirm that encoding with and without a detected charset still gives the same bitmap.